When a layer's extent is saved, the xmin, ymin, xmax and ymax values in layer_params are probably not stored as proper numbers. The saved extent should be stored and read back as numeric coordinates on every device, whatever the device locale is.

At present, when an extent is given, the method updates layer_params by binding the four bounds as Object parameters, together with the table name, through database.execSQL. My guess is that the database layer under it does not bind these boxed doubles as real numbers. The coordinates would then be stored with the wrong type or form, and later reads of the extent would go wrong. Afterwards the in-memory layer.extent is rebuilt as an Envelope. That part is fine and stays the same.

My plan is to write the four doubles straight into the SQL text as numeric literals, and to keep only table_name as a bound parameter. Because the values go into SQL text, I must format them with java.util.Locale.ROOT. In a comma-decimal locale, %f would print a comma, and that would break the statement or split the values. The %f conversion has a fixed number of decimal places, so I still need to check that this is precise enough for the coordinates this layer stores. A test should run under a locale like German and assert that the stored columns come back as numeric values matching the extent.